In the points-history list adapter, the local variable holding each row's `JiFenHistory` record is named `jiFenGood`. That name suggests a points-shop goods item rather than a history entry, which misleads anyone reading the adapter. The name should match what the variable actually holds. Other screens have the same copy-pasted naming problem.

In `getView`, the adapter takes the item at `position` from `jiFenHistoryList`. That item is a `JiFenHistory`, but it is stored in a final local named `jiFenGood`. The adapter then reads `goodsName`, `integral`, `picPath` and `state` from it. The name was probably carried over from a goods-list adapter. It makes the code look like it handles a goods item when it handles a history record. I'm renaming the local to `jiFenHistory` so it matches its type and list. I'm keeping the change to a pure rename rather than restructuring the binding. Every use sits inside this method: the name and money text, the picture path, and the `switch` on `state`. So nothing outside the method has to change.

Behaviour stays exactly the same. The empty-path check on `pic` and the existing null-`state` caveat on the switch are untouched. I'm applying the same naming fix to the other mismatched locals, such as the `familyResult` results that are really star or pay-history results. No new test is needed beyond confirming the project still compiles and the list renders as before.